When browsing a category's content, the selected page lands on the wrong item whenever extra template pages are inserted ahead of the issue pages: the selection is off by the number of inserted pages. Also, when the parent category changes, results computed for the old category can still arrive and mix with those for the new one. The selection should point to the intended page, and only the current category's pages should be shown.

The flow maps each category through observeParentCategory and then, with flatMapMerge, combines the page templates with issuePagesForCategory. Inside the combine it builds a new page list. When hasCategoryPageTemplate is true it puts the category's own template page first, then adds the sub-category-marked issue pages, and returns result.copy(pages = pages). The selected index in the result still refers to positions in result.pages, so any page placed in front pushes the real selection back while the index stays put. Separately, flatMapMerge keeps older inner flows alive, so a stale category can keep emitting after a new one arrives.

I'll destructure the result into its category and selectedIndex. I'll shift the index by the difference between the built list's size and result.pages.size, since that difference is exactly the number of pages placed ahead. A negative index means nothing is selected and should pass through unchanged. I'll swap flatMapMerge for flatMapLatest so a new category cancels the previous combine. This assumes markSubCategoryPages keeps the count the same; that still needs a check. A test should pin down that with a category template present the index rises by one, that without one it stays the same, that a negative index is left alone, and that a category switch drops emissions from the old one.